The calendar toggle listener on the money diary screen no longer fits the screen it serves. It still expects the old names for the monthly and yearly buttons, the period start, and the refresh steps, so it does not build against the current screen. Switching between monthly and yearly, or between income and expense, should again move the shown period to the start of the month or year, refresh the heading, and reload the comparison.

The listener's handler branches on `kind`. For kind 1 it reads the monthly button. If that is checked, it sets the period start to the first day of the current month at midnight. Otherwise it checks the yearly button and, if that is checked, moves the start to January at midnight. It then refreshes the range and reloads the data. Kind 0 only reloads, and any other kind throws. The trouble is that all of this goes through `viewMonthly`, `viewYearly`, `startDate`, `updateRange` and `reloadData`. The screen is now an `IxroMexListFragment` built on an abstract `CounterController`, and those names no longer exist there.

`CounterController` declares `dateTime` as the period start, which `shiftPeriod` and `loadComparison` work from. It also declares `updateDurationHeading` and `loadComparison` as abstract, and the binding exposes the toggle buttons as `tertiaryButton` and `quaternaryButton`. I am retargeting the listener to those names rather than adding aliases on the controller, because aliases would leave two names for one field or action. I am keeping the behaviour exactly as it is: the same date arithmetic with `clearTime`, the same order of heading update then load, and kind 0 still only loading. The `checkNotNullExpressionValue` messages still read "views.viewMonthly" and "views.viewYearly", and I am leaving them alone since they only label failures.

A test should check four things. With monthly checked, `dateTime` ends up on day 1 at midnight. With yearly checked, it lands in month 0. If neither is checked, `dateTime` is left untouched but the heading and load still run. Kind 0 should call only `loadComparison`. Other callers that use the old names probably need the same renaming and still need a look.